Saving a banner in the banner edit form has resource and error problems. Editing an existing banner without picking a new image fails with an error, the whole save is rolled back, and the form stays open. When the save fails partway, the FTP connection opened for it is left open. If the image upload throws, its file stream stays open. Picking an image several times leaves the earlier files open. An edit without a new image should complete and leave the stored banner untouched. Every failure path should release the FTP connection and the file handles.

In guardar, the FTP connection is created inside the try block before any database write. A new banner is inserted and its image is uploaded as banner_<key> through a second FileInputStream on f. An edit calls bean.update and bean.deleteAllChilds. After either branch the code calls is.close() unconditionally. `is` is only assigned when the user picks a file, so an edit with no new image hits a null there. That rolls back the update, and the user sees the exception text. The catch block only rolls back and shows the message; conFtp is local to the try, so it can't be disconnected there and stays open. The upload stream is closed only if uploadImage returns normally.

I'll declare conFtp before the try, and in the catch disconnect it when it is non-null and still connected. That disconnect goes in its own try/catch that swallows errors, so a cleanup failure can't hide the real message. The upload stream closes in a finally block. For the edit branch, the update and child deletion run only when `is` is non-null. The update probably writes the image blob from that stream, so running it without one could blank or break the stored image. Without a new image the row stays as it is, and the branch comment should say so. is.close() gets a null guard. In the file-picking handler, any stream already held in `is` is closed before a new one is opened.

A test should check four cases. An edit without choosing an image completes without an error, closes the form, and leaves the row unchanged. A forced failure after the FTP connection is opened still leaves the client disconnected. An upload that throws still closes its stream. Choosing two images in a row leaves only the last file open.